The static loaders for term and unit learn records hand back a sparse container whose type (e in android.support.v4.f) and insert method (c) are unclear to read. Callers should get a plainly named long-keyed sparse array, keyed by term or unit id, so the code is understandable and maintainable.

Right now LearnRecordTermImpl.loadAll builds an e<LearnRecord> from android.support.v4.f, fetches every GDLearnRecordTerm through the DAO's e() call, and fills the container with c(termId, new LearnRecordTermImpl(...)). LearnRecordUnitImpl.loadAllInTerm does the same for units, keyed by unit id. From the way it is used, e is probably the support library's long-keyed sparse array and c its put. So I am switching both methods to android.support.v4.util.LongSparseArray with put. That keeps the same keying and avoids a plain HashMap, which would box every long key. I am leaving the DAO query calls alone because they are not part of this cleanup.

The edge cases must not change. A null or empty DAO result still returns an empty, non-null container. In loadAllInTerm, a termId of zero or below still returns the new, unfilled container. Callers that hold the result as the old e type probably need their declarations updated as well, and I still need to look at them. A test should check that each record is stored under its term or unit id, and that the empty and non-positive-termId cases return an empty array rather than null.